Navigation in the options screen only reacts to hard-coded key codes: -1 through -4 for the arrows, and '2', '4', '6', '8' on the keypad. On handsets that report the directional keys with other codes, the options menu can't be moved through. Up, down, left and right should work on those devices as well.

Right now menuKey decides on up and down by testing the raw key against -1 or '2' and -2 or '8'. It decides on left and right by testing against -3 or '4' and -4 or '6'. Those values are one vendor's soft-key convention plus the numeric keypad, so any phone with different arrow codes is left out. I want every key first turned into a single direction value, and then move and side read from that value. The mapping then lives in one place, direction(key), probably on GameCanvas or shared with other screens, and it folds the keypad digits and any device-specific codes into -1 to -4. I'm not adding more literal codes inside menuKey, because each screen would then need its own copy.

For keys that aren't arrows, direction must return something outside -1 to -4 so that move and side stay 0. The choose and back checks keep using the raw key, because '5', the fire key -5 and the soft keys -6 and -7 are not directions. One edge case is '5': it must not map to a direction, or it could move the selection as well as choose. A test should press both the digit and the arrow code for each direction and expect the same change in move or side. It should also check that '5', -5, -6 and -7 give no movement.